In the lecturer controller, `addMtaLecturer` and `updMtaLecturer` declare `res` as 0 and then overwrite it with the service result a few lines later. That first value is never read, which adds noise. Tidy this up without changing what either endpoint returns.

Both handlers start with `int res = 0;`, optionally parse `bdate` into the birthday, and then set `res` from `service.addLecturer` or `service.updLecturer` before returning it. The zero is never seen. No early return, branch or exception path reads `res` before that assignment, so the initial value is dead code. Static analysis tools probably flag it as a useless store, and a reader may wonder when a 0 could ever come back.

The simplest fix is to declare `res` where the service call happens, so the variable only exists once it holds a real value. I could return the service call directly. Keeping a named local is a smaller step and leaves room for a breakpoint. Behaviour does not change: the blank or null `bdate` handling stays the same, and so do the update fields set in the add path. The existing tests of the returned counts should still pass, and I don't need a new one.